The test comments in QuickFixTest still point to "Job 14 of shared/jobs.md", an internal planning list. That label means nothing to a reader of the test and goes stale when the list changes. The comments should simply say what the test checks, with no job references.

The class Javadoc on QuickFixTest and the comment above quickFixesOnBadEscapeAndDuplicatedKey both start with a "Job 14" label tied to shared/jobs.md. The rest of each comment already says what is tested: the quick fixes are picked from the host's intention popup, ShowIntentionActions offers them on the bad escape and on the second app.status.ready item, and each fix leaves the expected text. The job number adds nothing a reader can act on, and it probably ties the test to a planning note that may be renumbered or deleted.

I will drop the prefix and keep the rest of the wording, capitalising the first word where the sentence now starts. I won't rewrite the descriptions, because they are already accurate. The test code and its behaviour stay untouched, so nothing new needs testing. Other test classes probably carry similar "Job N" comments, and I should search for and clean them the same way for consistency.